Navigation helpers such as toChatDetail, toWebView, toAskPrice, toMsgCenter and toNewMessageOther are called as free functions that take the Context as their first argument. They should read as calls made on the context itself, consistently across the chat list and the other IM screens and utilities. That makes call sites shorter and more idiomatic Kotlin.

Today the chat list passes `context` into top-level helpers: toNewMessageOther(context), toMsgCenter(context), and toChatDetail(context, ChatInfo(...)) for the one-to-one conversation case. The helpers themselves are moving to extension functions on Context in another file. Every caller, including IMJumpUtil, IMHandleUtil, PhoneAddFriendFragment and ChatDetailFragment, has to switch to the receiver form in the same step, or the build breaks. Leaving old overloads in place as wrappers would keep two ways to do the same thing, so I would rather convert every call site.

The catch is nullability. Inside a Fragment, `context` is nullable. The old toChatDetail call accepted it as an argument, so I call context?.toChatDetail(...), as the other fragments do. That skips navigation when the fragment is detached instead of handing the helper a null. I write toNewMessageOther and toMsgCenter without a safe call, so their receiver type and what `context` is at that point still need a check. Any test should confirm that tapping "系统消息", "其他消息" or a regular conversation still opens the same screens with the same ChatInfo as before.